The plan-times data helper's method and parameter names don't say what they do. A lookup that filters plan times by time type is called "by date". A lookup that returns a time's included category ids is called "plan time ids". Parameters are named serviceId where they hold plan ids. Callers have to read the implementations to know what they get back, which invites misuse. Names should match behaviour, with no change in results.

Here the loader builds its combined list by looping over planTypes and calling getPlanTimesByDate with a plan id and a type string. The helper's query filters on plan_id and time_type, not a date. Each PlanTime is then checked with getPlanTimeIds. That query reads PlanTimeIncludedCategoryIds rows for a plan_time_id and returns category ids, not time ids. Both names mislead. I'm renaming them on the PlanTimesDataHelper interface to getPlanTimesByType and getIncludedCategoryIds, and renaming parameters to planId, timeType and planTimeId. Adding wrapper methods under the new names while keeping the old ones would leave the misleading names in use, so I'm changing the names in place.

This is purely a rename, so every implementer and caller must move together. That covers this loader, NewPlanPersonWithConflictsLoader, the content-provider helper (including its comment that says the query is repeated), and probably other implementations or mocks I still need to check. Behaviour doesn't change: the null returns and the order in which types are appended stay the same. A test should confirm that a time's included category ids still match distinctPersonCategoryIds, and that times for each type are returned in planTypes order.